The province picker lists Xinjiang's prefectures under Taiwan, Hong Kong, Macau, "国外" and "国内". Choosing any of those shows Urumqi and the rest, which is wrong. These five top-level entries should have no sub-cities at all, so the picker stops offering bogus second-level choices.

In the list-building method of AllCity, the entries with ids 32 through 36 (台湾, 香港, 澳门, 国外, 国内) are built with subCity30, the same list given to 新疆 (id 31). It looks like a copy-paste slip. It means all five regions share Xinjiang's child list object. A caller that walks or edits one of them would see or change Xinjiang's cities too. I'll build these five with the two-argument Cities constructor, id and name only. Creating an empty sub-list for each would also work, but the short form says "no children" more plainly.

Next I need to check what that constructor leaves the sub-city field as, null or empty. Any UI code that reads the children of a selected province probably has to cope with that, so the picker should treat "no sub-cities" as a finished selection and not crash. A test should check that entries 32 to 36 have no sub-cities and that 新疆 still has its own list.